The preview helpers in BoardingPassDataContentSingletons still call a composable named LanleLorContent. Its name and parameters (upcoming, previous, onAddBoardingPass, onBoardingPassSelected) don't say what it shows or what the actions do. Please bring these previews in line with the clearer naming for the boarding pass overview content. The upcoming groups, the previous sections and the two callbacks should be named for what they represent, and the sample data should follow the same naming. Every empty, upcoming-only, previous-only and combined preview must keep rendering the same data states as today.

Right now every preview lambda in this object builds LanleLorContent, passing upcoming and previous lists, a remembered scroll state, and two no-op callbacks, onAddBoardingPass and onBoardingPassSelected. The name LanleLorContent is unclear and says nothing about the screen. The callback names also look out of step with what the screen does. The empty-state action is probably navigation to My Trips rather than adding a pass, and the selection callback acts on a group rather than a single pass. The composable itself is being renamed elsewhere to BoardingPassOverviewDataContent, with parameters upcomingBoardingPassGroups, previousBoardingPassGroupSections, onGoToMyTripsClick and onBoardingPassGroupClick. These previews would stop compiling unless they follow.

I'm updating each lambda to the new composable and named arguments rather than keeping a compatibility wrapper under the old name. A wrapper would just preserve the confusing vocabulary in preview code that nobody calls at runtime. The sample fixtures get matching names too: sampleUpcomingGroups becomes sampleUpcomingBoardingPassGroups and samplePreviousSections becomes samplePreviousBoardingPassGroupSections. Their declarations elsewhere must be renamed at the same time, and I still need to check for any other users of the old names. Every preview must pass the same data as before.

The four states stay the same. emptySectionsPreviewLambda uses two empty lists. seatSectionsPreviewLambda uses both samples. listSectionsPreviewLambda is upcoming-only, and mixedSectionsPreviewLambda is previous-only, as their KDoc describes. The callbacks stay empty lambdas. Each preview still uses rememberScrollState. Because I'm using named arguments throughout, a mix-up between the two list parameters would be visible at the call site, not a silent swap. The main check is that the module compiles and the previews or screenshot tests render the same output for each state. If screenshot tests exist, their references should be unchanged, since only names move.